This runnable does not build against the libraries the rest of the project is moving to. It still refers to a project-local lifecycle event type, a local collection-size helper, a Toolbar method with an unclear one-letter name, and `context` and `theme` fields on `ThemeDownloadActivity` that no longer match that class. The runnable should use the real AndroidX lifecycle events, the Kotlin standard-library collection helper, the proper Toolbar API, and the activity's current field names. Its behaviour should stay the same, so the project compiles and runs as it does now.

This class dispatches on a case index and acts on `this.target`. The lifecycle branch sends ON_PAUSE when `pauseCount` is zero, then sends ON_STOP only when `stopCount` is zero and `paused` is set. Both events go through a local `LifecycleEvent` type. The theme-download branch reads `themeDownloadActivity.context` and `themeDownloadActivity.theme.name`, and sizes a list with `CollectionUtils.sizeOrDefault(10, arrayList)`. Case 14 calls `Toolbar.n()`. Related files are dropping `CollectionUtils` for `kotlin.collections.CollectionsKt` and a local `SheetDialog` for Material's `BottomSheetDialog`, so these references no longer resolve.

I'm changing only the references, not the logic. The events become `androidx.lifecycle.Lifecycle.Event.ON_PAUSE` and `ON_STOP`, fully qualified so I don't need to check for an import clash in this file. The pause-before-stop guard stays exactly as it is. The activity's context and theme are now exposed as `thisActivity` and `themeInfo`; the string it reads is still `name`. The one real hazard is the size helper. `CollectionsKt.collectionSizeOrDefault` takes the iterable first and the default second, the reverse of the old helper, so swapping the arguments back by mistake would not type-check cleanly in intent. For Toolbar, `showOverflowMenu()` is what case 14 is meant to do. I still need to confirm the old `n()` had the same effect rather than, say, hiding the menu.

Other cases in this switch may use more local shims, and those need a look too. Tests should check three things. Case 14 opens the overflow menu. The theme branch builds the same path list from the activity and the theme name. The lifecycle branch never sends ON_STOP before ON_PAUSE.